I want to write a new Robolectric test suite for the add-a-place screens. It needs the same test scaffolding the search and login tests already use: one helper that gets the map of a screen, and one that signs up a user through the app's web service client. Right now each of these lives as a private or package-level helper inside a single test class, BusquedaTest or LoginTest. That means any other test either copies them or reaches across classes. Move these helpers somewhere all test classes can share. The existing tests must keep behaving the same.

BusquedaTest currently has its own static `mapa(FragmentActivity)` helper. It looks up the fragment registered under `R.id.map` in the activity's support fragment manager, casts it to `SupportMapFragment`, and returns its `GoogleMap`. The search tests call it on the tabs screen to read markers, and on the `BuscarOrigen` screen to perform a map click and an info-window click. LoginTest likewise owns a static `registrar(usuario, password)`. It builds name/value pairs and posts them through `Httppostaux` to the adduser endpoint. Both helpers are fine in themselves. The trouble is where they live: the upcoming add-place tests need a map lookup and a registered user, and they sit in a different package.

The project already has a shared `Pruebas` class of test helpers, with waiting on AsyncTasks, toasts, GPS position, cutting connectivity and reading the "Datos" preferences. BusquedaTest already uses `Pruebas.datos()`. That makes `Pruebas` the natural home, so I'll move `mapa` and `registrar` there as public static methods. The other option is to make the existing methods public and call `BusquedaTest.mapa` from elsewhere. That would tie unrelated test classes together and turn a test class into a utility holder, so I'm not doing it. Since `Pruebas` is meant to be reachable from other packages, the moved methods must be public, not package-private as they are now.

In BusquedaTest I drop the local `mapa` and route every call through `Pruebas.mapa`. That covers the marker-list check after a search, the empty-markers check, and the three uses on `origen`. The `FragmentActivity`, `GoogleMap` and `SupportMapFragment` imports go away with the method. `LatLng` and `Marker` stay because the tests still use them. LoginTest gets the same treatment: its `registrar` calls become `Pruebas.registrar`, and the `ArrayList` and http `NameValuePair` imports are no longer needed there. `Pruebas` then picks up those imports. Its class comment should also widen to say it prepares the device and the web service, not just waits and disconnects.

Edge cases are small. The bodies move unchanged, so behaviour should be identical: same fragment id, same cast, same endpoint and the same email pattern built from the username. For verification, the search and login tests should pass as before. The new add-place test should be able to call `Pruebas.mapa` on its own activity and `Pruebas.registrar` to sign up a user. That proves the helpers work across packages.